On the sticker tab (pager position 0), the store page loads its online catalogue through the old StickerManager path. Sticker info fetching is meant to go through the TTieZhiInfoManager, so this page should pull its online sticker infos and refresh results from there.

In StoreItemFragment, when the position i is 0, the fragment calls StickerManager.getInstance().requestOnlineInfos with the activity, the flag z and itself as the InfoDownloadListener. The comment notes that results come back through onlineInfosLoaded, and that callback is also what stops the refresh indicator. I want the sticker tab to use TTieZhiInfoManager.getInstance().fetchOnlineInfos with the same three arguments. The fragment keeps acting as the listener, so the callback handling and the refresh stop do not change. Once this is done the StickerManager import has no other use here and can go. Alongside this, MediaRepository now goes through PhotoSelectorManager.addMedia instead of calling addPhoto and addToAlbum one after the other.

The main risk is behavioural parity. I still need to check that fetchOnlineInfos treats z the same way as before, probably as a force-refresh flag. I also need to check that it always calls onlineInfosLoaded, including on failure, or the pull-to-refresh spinner will never stop. A test should pull to refresh on the sticker tab, both online and offline, and confirm that the list fills and the indicator clears.